The compareTo and equals methods of ChatGroupMessage use meaningless local names such as d1, d2, td1, td2, u2 and str. Readers have to trace each line to work out which value belongs to this message and which belongs to the other one. The same names appear in ChatGroup's compareTo and equals. Both classes should use names that say what each value holds, whether it is a timestamp or an id and whether it is ours or theirs, so the ordering and equality logic can be checked at a glance. Behaviour must not change at all.

ChatGroupMessage.compareTo orders messages by createdAt. It reads this.createdAt and message.createdAt and checks both with Intrinsics.checkNotNull. It returns 1 when ours is larger. Otherwise it reads and checks both values a second time and returns -1 when ours is smaller, and 0 when neither holds. equals does its earlier checks first, including that obj's class is exactly ChatGroupMessage. Then it parses messageId from both sides with Long.parseLong and compares the two longs. The logic is fine, but names like d1, td1, u2 and str hide which side each value comes from, which is the hard part when reviewing a comparator.

I'm only renaming, with no restructuring. In compareTo the names become ownCreatedAt, ownTime and otherCreatedAt. In equals they become other, id, ownId and otherId. The comparator's second read of both fields is redundant, and I could collapse it or switch to Long.compare. I'm leaving it alone so this stays a pure rename with identical behaviour. That also means no change to which null check fires first or how a non-numeric id makes parseLong throw. Because of that, the id variable is still reused for both the local and the other messageId, just as str was.

ChatGroup has the same pattern on lastUpdatedAt and groupId, so it gets the matching rename to keep the two classes consistent. Any existing tests should still pass unchanged. A useful test to pin this down would cover sorting order in both directions, the result for equal timestamps, and equals on messages with the same and different ids.